The screen API names two methods for the opposite of what they do. `hidePopup` actually installs a popup as the persistent overlay and gives it focus. `clearHistory` does not touch navigation history; it only removes that persistent popup. Callers such as the tutorial flow read wrong. Rename them so the names match the behaviour.

In ScreenManager, `hidePopup(Popup)` first calls `clearHistory()`, then calls `handleInput(5, popup)`, cancels touch focus on the popup and gives it keyboard focus. So it shows the popup rather than hiding it. `clearHistory()` checks `persistentPopup`, calls `remove()` on it and nulls the field. Its ScreenApi javadoc ("Clear history navigation") is also wrong. The tutorial code in SceneMainScreen and the listener in O2DTutorialPopup$1 call `hidePopup(tutorialPopup)` to put up the overlay and `clearHistory()` to take it down, which is confusing to read.

I'll rename them to `showPersistentPopup` and `removePersistentPopup`. Both the ScreenApi declarations and the javadoc need updating, and every caller has to move to the new names. Behaviour stays exactly the same: showing still removes any earlier persistent popup first, so at most one is tracked. Because the interface changes, I still need to search for any other implementors or callers so the build doesn't break. A test should check that showing one popup and then another leaves only the second, and that removing it clears the field.